The ProductSections model has no fields, so any response built from it has nothing to show. It needs to carry the list of product description sections. That way the product description endpoint can return those sections to clients in JSON and in XML.

Today ProductSections is an empty Swagger model with only the class-level Jackson, XML and validation annotations plus equals and the other generated methods. Whatever the service puts in it is lost, because there is nowhere to store it. The config service is starting to use GetProductDescriptionResponseType and ProductSectionType, and it imports ProductDescription and ProductSections. It probably maps each section into a ProductDescription and wraps the list in this class.

I'll add a sections list of ProductDescription, initialized to an empty ArrayList. It gets @JsonProperty and @JacksonXmlProperty, a fluent setter, a getter with @ApiModelProperty, and a plain setter. This follows the pattern being added to GetManifestParamsResult and the other models. The class uses JsonInclude NON_DEFAULT, so an empty list probably gets omitted from the output. equals, hashCode and toString probably need to include sections too; I still need to check them.

A test should check two things. First, a ProductSections holding two entries serializes a "sections" array in JSON and XML. Second, an empty instance leaves the field out.